In this custom upload view, the right-side icon's click listener is stored but never fires when the icon is tapped. Separately, the image selection limit set through setMaxSelectNum gets overwritten by the size of whatever list is passed to setSelectedImageData. Both should behave as configured.

Two things are wrong here. setOnIvRightClickListener only assigns mOnIvRightClickListener and returns this, so tapping mIvRight does nothing unless something else wires it up. I should attach the listener straight onto mIvRight as well. I'm keeping the stored field, since other code may still read it.

setSelectedImageData assigns mMaxSelectNum = data.size() before anything else. That discards whatever the caller set via setMaxSelectNum. Because the adapter is created only when mGridImageAdapter is null, the limit gets frozen at the size of the first list passed in. A first call with 2 items permanently caps selection at 2. I'll drop that overwrite so the adapter takes the configured value when it is first built. I won't try to update the limit on later calls. A test should check that after setMaxSelectNum(9) and setSelectedImageData with 2 items, the adapter still allows 9. It should also check that a click on mIvRight invokes the listener.